The face detection screen's save and image-pick code is harder to read than it needs to be. The save result sits in a local named `bool`. `buildImagePath` stores its result in a temporary only to return it. The gallery-pick result is compared against a bare `-1`, with a comment explaining that this means success. I want this code tidied so that names say what they hold and the result check reads plainly. Save behaviour, file naming and the pick handling must stay exactly as they are.

In `saveBitmap`, a local called `bool` starts true and is set false when the write throws. It is then returned, and the save click handler stores it in another `bool` to decide whether to show the "Image Saved in" toast and open `Preview` with `savedPath`. The name describes the type, not the meaning. Calling it `saved` in both places makes `if (saved)` read as what it checks. `buildImagePath` builds the output directory path plus "img_", the current millis and ".jpg", assigns it to `imagePath`, and returns it right away. Returning the expression directly removes a name that adds nothing.

In `onActivityResult`, the condition tests `resultCode == -1`, and a comment explains that -1 is `Activity.RESULT_OK`. Since the class extends `Activity`, `RESULT_OK` is in scope, and using it makes the comment's first half redundant. The remark about cancelled or empty picks leaving the current image unchanged is still useful, so I keep it in a shorter form. The request code 222 and the null checks on `data` and `data.getData()` stay as they are.

None of this should change behaviour. The path format is identical, the toast, intent extra "imageID" and control flow don't move, and `RESULT_OK` equals -1, so the pick condition evaluates the same way. The same cleanup is worth doing elsewhere, such as the `DATA` and `Text` locals in the share handlers and the `== true` / `== false` comparisons. There are no new seams to test. A check that a failed write still reports false and a cancelled pick leaves `sourceBitmap` alone would cover the intent.